The analytics helper's consent and feature-flag guards call privacy and feature-flag accessors under names that probably no longer match what those classes provide, so the helper fails to build. The same guards should work against the current accessors so analytics keeps waiting for consent.

Today syncUserProfile returns early unless PrivacyManager.isWelcomeShown() and FeatureFlags.isEnabled() both hold, and initPageCollection returns inside its try block when FeatureFlags.isEnabled() is false, before setting MobclickAgent's page mode to AUTO. Those names probably don't match the current accessors: the welcome check should be isWelcomeDialogShown, and the flag is likely a Kotlin property called from Java, so its getter is getEnabled. I still need to confirm both on those classes.

I could add isWelcomeShown and isEnabled as aliases in PrivacyManager and FeatureFlags, but that keeps two names for one thing. Other callers such as PrivacyDialog and PublishInfoDialog are moving to the current PrivacyManager names as well. So I update these three call sites and keep the guards' logic and order as they are. A test should check three things: syncUserProfile does nothing before the welcome dialog is shown, it does nothing while the flag is off, and initPageCollection leaves the page mode unset when the flag is off.